Setting an image as wallpaper from the gallery's full-screen content screen is unreliable. If copying the image out of the app's assets fails partway, a truncated file stays on storage and can later be offered to other apps as the wallpaper image. If no content entry can be found or created for that file, tapping the action does nothing at all, with no message to the user. The screen also leaves database cursors and asset streams open. The wanted outcome is that a failed copy leaves no broken file behind, the user sees a "failed to set wallpaper" message whenever the image cannot be offered, and no cursors or streams are left open.

When the copy from assets to external storage throws an IOException, the handler only prints the stack trace. The partly written outFile stays where it is. setAsWallpaper then looks for that file and finds it, so it builds a MediaStore entry for a truncated image and hands it to the ACTION_ATTACH_DATA chooser. I will delete outFile in the catch block. The next lookup then finds nothing, and the no-file path handles it. That is simpler than tracking a separate "copy failed" flag and carrying it into setAsWallpaper. The catch's comment has to change, because the failure is no longer simply ignored.

Further down, the MediaStore query's cursor is never closed. I will close it after the lookup-or-insert block, guarding against null because query may return null. When wallpaperFile stays null, the method currently falls through silently. I will show a Toast with R.string.failed_to_set_wallpaper in that case. That string is not yet used by the other gallery activity either, so I still need to confirm the resource. The two fallback paths that call wallpaperManager.setStream leak the asset InputStream. I will close it in a finally block so it is released whether or not setStream throws. The existing IOException handler still clears wallpaperPending. The gallery list activity has the same copy, cursor and stream code, so it gets the same treatment to keep the two screens consistent.

Tests should pin down these behaviours. A simulated write failure should leave no file at the target path. A null wallpaperFile should produce the failure toast. Neither wallpaper fallback should leave a stream open. An exception from setStream should still close the stream and clear wallpaperPending.